After a cheque transfer requests fetch finishes, the repository's loading flag is never reset, so later page loads or refreshes can stay blocked. The flag should clear when every fetch ends, whether it succeeds, returns nothing, or throws, so paging keeps working.

Right now the coroutine launched in GetChequeTransferRequestsRepository sets status to LOADING, calls api.getChequeTransferRequests with requestedStatus, offset and pageSize, and then sets CALL_SUCCESS and calls updateItems, or sets CALL_FAILURE when the list is null. Nothing in that block touches isLoading, and I can't see it cleared anywhere else. So once a load starts, whatever guards on isLoading (probably a next-page or refresh path) stays locked. An exception from the API call would also skip any reset placed after the call.

I'm wrapping the body in try/finally and setting isLoading = false in the finally. That covers success, the null result and a thrown exception in one place. Resetting it in each branch would miss the exception path. Status handling stays as it is. Tests should check that isLoading is false after a successful list, after a null list, and after the API throws, and that a later load can then start.